On the party web page screen, each time the server returns a URL the web view is built again from scratch rather than the page simply being reloaded. Also, pressing the title bar's back button before the page has loaded can crash the screen. Reloading should reuse the existing view, and back should just close the screen when there is no web view yet.

When the data callback gets a non-empty string, it trims it into url and calls initWebView() every time. If the callback fires more than once, a second AgentWeb instance is set up on top of the first. The left click listener on webViewTitle calls mAgentWeb.back() with no check, so mAgentWeb is still null if the user taps back before any URL has arrived, or if the response was empty and only the "正在请求网路数据" toast was shown.

My fix: when mAgentWeb already exists, load the new url into its WebView through getWebCreator().getWebView().loadUrl(url), and otherwise call initWebView() as before. Reusing the view keeps the first setup in place and avoids stacking views. In the back listener, a null mAgentWeb simply means finish(). A test should check that a second URL response loads into the same view, and that tapping back before any load closes the activity.